Every view model compares the server's response code against the bare strings "1000" (success) and "1004" (session expired, force logout). These magic strings are copied across many files, including the wood sales-order picker. If the protocol's codes ever change, each copy must be found and edited by hand, and a missed one silently breaks login handling. They should live in one shared place.

In SelectWoodSOrderViewModel, the onNext callback checks "1000".equals(response.getCode()) to fill orderData or show the empty-content event. It checks "1004" to call loginOut(), and any other code raises event 5 with a message. The same two literals are repeated in the cancel, refuse, callback, transfer, add-address, process-update and wood-cash view models, and comments there even restate the numbers. I'll refer to named constants, RESPONSE_OK and RESPONSE_RELOGIN, in the Constants class under common_code.utils, and import it here. An enum or a helper on BaseResponse would also work, but the codes are compared as plain strings and the project already has a Constants class, so a string constant keeps each call site a one-word swap.

The constants must keep exactly the values "1000" and "1004". Calling equals on the constant keeps the check null-safe when getCode() returns null, just as the literal did. The branch order and the loginOut and error paths stay the same. A test should confirm that responses with each code still reach setValue, loginOut and event 5 as before. Other view models that still use the literals probably need the same swap.